The DICOMDIR export item in a viewing window's export menu writes every series the session has open. Other open studies end up in the file-set too, even when the window shows only one study. Users expect the export to contain what the window shows. That means the series of the studies displayed in that window, with their presentation states and the series those states refer to, and nothing from unrelated studies open elsewhere in the session. Exporting extra studies leaks data onto removable media and makes the file-set bigger and more confusing.

Today the menu item's action calls chooseFolderAndExport with only the session. The background thread then calls exportSession, which loops over session.getStudyInfoRegistry().getAllSeries(). For each series that has files, it adds the first InitialisationPerformer to the list to export. Nothing narrows this to the window the menu was opened from. The frame is available when the item is built, but it is never passed on. So the scope of the export is the whole session, and that is the bug.

The window knows what it displays. frame.getViewingArea().getSeriesViews() gives ViewingAreaEvent views, and each view's getSeries() carries a study UID. I will collect those study UIDs in a LinkedHashSet, so duplicates collapse and order stays stable, and skip views whose series is null. I will do this when the menu item fires, on the UI thread, before the folder chooser opens. That way the set reflects what the window shows at the moment of the click, and the worker thread never touches Swing state. The set then goes through chooseFolderAndExport into the export method.

I could filter by series instead of by study, exporting only the exact series in the views. That would drop the presentation states and other series of the same study that the user expects in the file-set. Referenced series also get pulled in downstream, which I think is keyed off the PR series being in the list. Filtering the registry loop by getStudyUid() keeps the current machinery for resolving references, and it only changes which open series seed it. So I will rename exportSession to exportStudies, take a Set<String> of study UIDs, and skip registry series whose study is not in the set. A series referenced by a PR still gets fetched even if it is not open, because the reference resolution after the loop is untouched. The javadoc on the class and the method should say studies rather than session.

Edge cases: if the window shows no series, the set is empty and nothing seeds the export. Whatever DicomDirExportState does with an empty list probably needs a look, so the user sees something sensible. A PR series belongs to the same study as the images it annotates, so filtering by study should keep it. A view with a null series simply contributes nothing. The test must stop calling exportSession, because that method is gone.

The test should open two studies in the session: the PR file, whose study is CT_STUDY and which refers to the CT series, and an MR image from a different study. It then exports with Set.of(CT_STUDY). It should assert that the CT series is present in headersByUid and that the MR series is absent. dcmdump of the DICOMDIR should still show the presentation record. Opening files through a small helper replaces the hand-built supplier and makes adding the second study easy.